Our flying bees don't head toward their chosen targets. They drift off in odd directions and push into walls and ceilings instead of giving up on a blocked route. Each bee should move straight toward its target, and its path check should reject routes that pass through solid blocks as well as through other entities. This should hold for every bee type.

In each bee's movement controller, the push toward the target is a world-space vector: the delta to the target, divided by the distance, times 0.1. Today that vector goes through func_213309_a(1, vec). That call probably treats its input as relative to the entity's facing and rotates it by yaw, so the bee is steered off target whenever its facing differs from the direction of travel. I want to add the vector directly to the current motion instead: func_213317_d(func_213322_ci().func_178787_e(vec)). That keeps the 0.1 push in world axes.

The collision probe steps a copy of the bounding box along the path. At each step it only checks func_72839_b, which probably returns nearby entities, not block shapes. So a wall on the path never makes it return false, and the controller never drops to WAIT. I'll also reject a step when func_195586_b reports the box is not clear.

The loop bounds stay the same. Targets less than a block away are still never probed. The same two edits go into every bee entity, including the ones not listed here, which still need a look. A test should check two things: a bee facing away from its target still closes in on it, and a target behind a solid wall sets WAIT.